The socket client still fetches its config and stores the result through older entry points on YantikApplication. The rest of the app now uses one unified accessor. These calls should be aligned with it so the code keeps working once the old accessors are gone.

Right now SocketClient posts the client info through YantikApplication.getInstance().getConfigApi().postConfig(...). On a response with code 0, it stores the data with YantikApplication.getApplication().setConfig(...). Other callers across the app are moving off scattered helpers like getApplication(), getApp(), getUserManager() and getImManager(). They now go through getInstance() (instance from Kotlin) and its userApi, and this file is one of the holdouts. I plan to switch the config request to getInstance().getUserApi().postConfig(...) and the config store to getInstance().setConfig(...).

I am assuming the user API interface exposes postConfig with the same JSON parameter and response type. I still need to confirm that, because the subscription chain and the rsp.getData().socket_addresses handling depend on it. The socketUrls clearing, filling and first-address behaviour should stay as it is. A test should check that a successful config response still stores the config and fills socketUrls in order, starting from the first address.